On the notification settings screen, the message-notifications switch does not match reality: its state and what tapping it saves come out inverted compared with the call row. Muting messages can also leave the wrong row reacting to updates. Both switches should show their true state. Muting messages should turn only the message switch off, and the call switch should keep following the overlay permission.

In NotificationItem, the `enabled` field is used as the row's off state. The call row is built that way, but NotificationFragment passes the message row `isMessageEnabled` directly, so that switch starts inverted. Tapping it flips the field and then calls `setNotificationsEnabled(enabled)`, which saves the wrong value. `onEnabledChanged` inverts again on the assumption that it receives a disabled flag. The clean fix is to keep the single "flag is off" meaning the call row already uses. The fragment passes `!isMessageEnabled`, the toggle saves `!enabled`, and the callback treats its argument as "notifications on". Renaming the field everywhere would be a bigger change than the bug needs.

There is a second problem in PushNotificationManager.addListener. It checks `listeners.contains(fragmentTag)`, which on a map probably tests values rather than keys. So every toggleable item registers under the same class-name tag, and the call row overwrites the message row. With `containsKey`, the first registration, the message row, keeps the tag.

The test should enable overlay permission and check that both switches start checked. It then taps the message row, waits until the server's mute settings report all muted, and checks that only the message switch turned off while the call switch stays checked.